When commands are sent to the A8 device over BLE from the fragment, a write is sometimes silently dropped. The GATT stack refuses it because the previous write is still pending, and nothing notices. Such refused writes should eventually get through, so commands are not lost, without the send path hanging indefinitely or continuing after the connection is gone.

Right now sendData in BaseBluetoothA8Fragment sets the characteristic value from the hex string and calls bluetoothGatt.writeCharacteristic once. It ignores the boolean result and then logs success anyway. Android's GATT allows only one outstanding operation, so a send that comes quickly after another gets false and the command simply vanishes. A proper fix would be a write queue driven by onCharacteristicWrite. But the activity base classes use the same one-shot send pattern, and I am giving them all the same bounded retry so the behaviour stays consistent. That avoids reworking the callback plumbing in each one.

So I keep the result and retry while it is false and tag is still true. I take tag to be the connection flag. Each retry sleeps 20 ms, up to 50 times, which is about one second at most. If the thread is interrupted, I restore the interrupt flag and stop. This blocks the calling thread, so I should check that sendData is not called from the main thread. A test should check three things: a write refused a few times and then accepted is sent exactly once more each time; retries stop when tag goes false; and the loop gives up after 50 retries.